The zoom mixin on the power tree tab no longer applies: drawContents now takes mouse coordinates and a partial tick as well as the offset, so the current injector signatures do not match. Tree zoom has to work again on the updated target.

TreePowerTabMixin injects twice into drawContents. At HEAD it pushes the pose stack, translates by x and y, and scales by calrarex$zoom. At RETURN it pops the stack so every push is matched. Both handlers are declared with only the graphics and the two offsets before the CallbackInfo. drawContents now also takes int mouseX, int mouseY and float partialTick, so Mixin rejects these handlers because their parameter list does not match the target's. The zoom breaks, and the whole mixin may fail to load.

The fix is to add the three parameters to both handlers, in the target's order, before CallbackInfo. They can go unused. I could instead drop all the captured arguments and keep only the CallbackInfo, but the HEAD handler needs x and y for the translate, so the full signature is the simplest correct form. The push/pop pairing stays the same.

Other callers of drawContents may also need a look. If something in PowerTreeZoomAccess or the screen code maps mouse positions into the zoomed space, it may need updating too. A test should confirm that the mixin applies without errors, that the zoomed tree renders at the right offset, and that the pose stack is balanced after drawing.